Dates that arrive in ISO form, such as "2024-05-22T19:04:05.000Z", are not being shortened to "2024-05-22" the way "2024-05-22 19:04:05" values are. They pass through unchanged, so date display and handling is inconsistent. Both formats should end up as plain yyyy-MM-dd, and any other value should still be returned as received.

Right now convertDateFormat hands the whole string to DateUtility.parseDate with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result as "yyyy-MM-dd". An ISO value has a "T" where that pattern expects a space, so parsing probably throws. The catch then returns the original value, and the ISO timestamp is never shortened. One option is to try a second pattern for the ISO form, but suffixes differ (milliseconds, "Z", offsets), so I'd end up listing pattern after pattern. Only the date part matters, so I'll take the first 10 characters with StringUtils.substring and parse those as "yyyy-MM-dd". That covers both formats and any suffix.

Edge cases: StringUtils.substring returns null for null and copes with strings shorter than 10, so those should still fall into the catch and come back as received. That depends on what DateUtility.parseDate does with null or short input, which I still need to check. A side effect is that a value with a valid date prefix followed by junk will now convert to the date instead of being returned untouched. Also, the parse may be lenient, so a value like "2024-13-45" could roll over to a different date instead of failing. I should confirm how DateUtility is configured. I'll also update the Javadoc and the inline comment.

Tests should pin down that both "2024-05-22 19:04:05" and "2024-05-22T19:04:05.000Z" give "2024-05-22", and that plain text, a short string and null come back unchanged.